A waveform view stops drawing after it is detached and reattached, for example when scrolled out and back in a list. Later loads start already cancelled. Also, in every scale mode except 1 the view measures wider than the width it is given, because padding is counted twice. Both should behave correctly.

Right now onDetachedFromWindow calls cancel() on the view's own coroutine scope. That cancels the scope's job for good, so any launch after reattaching is dead from the start, which the existing comment admits. I want detach to stop only the waveform jobs that are running and leave the scope usable, so I call scopeContext.cancelChildren() instead. The other option, building a fresh job on attach, would mean changing how the scope's context is held, which is probably fixed now. One edge case still needs a look: code that checks isActive on the scope itself will now see it stay active after detach.

In onMeasure, mode 1 works out a content width from endTime, barWidth and barScale, and per the comment padding is added on top in every mode. For the other modes the content width is the full spec size, so the padding ends up inside the given width and then gets added again. Subtracting paddingStart and paddingEnd in that branch makes the final width match the spec. Mode 1 is unchanged.

Tests should check two things. A launch after a detach and reattach actually runs. A non-1 mode with padding measures exactly the spec width, while mode 1 still adds padding to its computed width.